The app's card lists import LoadMoreView, OnRetryClickListener and RecyclerHolder from the refresh library's recycler package, which the library no longer uses. The app won't compile until these imports point to where the library now keeps those classes.

This adapter builds card rows through CardViewFactory and imports three library types from com.prisanex.generalrefreshview.recycler: LoadMoreView, OnRetryClickListener and RecyclerHolder. The library now defines all three in com.prisanex.generalrefreshview.adapter, next to a LoadMoreHelper base adapter. So the old imports will break the build, probably because the old classes are no longer there.

I'm only changing the three import lines to the adapter package and leaving the adapter body as it is. The new RecyclerHolder still takes a View and offers getView. LoadMoreView still has showLoading, showEnd, showRetry and setOnRetryClickListener, and OnRetryClickListener still has onRetryClick. I need to check that this class calls nothing outside those. Other adapters, such as the recommended grid and the special list, need the same import change, and any other file still importing from the recycler package does too. The check is a clean compile, plus a paged list that still loads its next page and retries after a failed one.